Several activities, including the partner menu screen, assign `findViewById` results straight to typed local variables. That only compiles when `findViewById` is generic, which the SDK level this project compiles against probably does not provide. The app needs to build again at that level, with every screen behaving exactly as it does now.

In `PartnerMenuActivity.onCreate`, `btnRecord`, `btnBuyBgt`, `rlZhi` and `rlJian` take `findViewById` results with no cast. The refresh layouts and text fields in the trade record, lychee detail, search result and organ BGT record activities do the same. If `findViewById` returns a plain `View`, as it probably does at our compile level, each of these assignments is an incompatible-types error. Raising the compile SDK would also fix it, but that pulls in far wider changes. A generic lookup helper would mean editing every call site anyway. An explicit cast to the declared type is the smallest fix.

Runtime behaviour should not change, since the generic form casts the same way. An id bound to the wrong view type still throws `ClassCastException` either way. Casting on the `findViewById` expression keeps the listeners untouched. I still need to search the rest of the project for uncast calls. The real check is a clean compile, then opening these screens and tapping the buttons.